The shared spinner adapter in the adapter package is called SpnnrAdapter2. The name is cryptic: it drops vowels and carries a "2" suffix that suggests a sibling or earlier version, which probably no longer exists. Anyone reading Collection, TakeOrder, ListCompany or the List helper has to guess what it is. I want the adapter to have a plain, descriptive name. Every screen that uses it should keep working exactly as before, so nothing changes at runtime, only how readable the code is.

Today SpnnrAdapter2 is an ArrayAdapter<ReportListItem> built on R.layout.spinner. Its own getView inflates a layout, and the drop-down shows each item's caption. In Collection it backs three SearchableSpinners: the initials list stored in the adapter field, plus the locally built isPDC and Miti lists. Other screens use it the same way. TakeOrder holds it in companyAdapter, ListCompany creates it lazily and casts lst_cmp_category.adapter back to it before notifyDataSetChanged, and the List helper creates it in fillCombo for both searchable and plain combos. The name itself is unclear, and the "2" implies a counterpart I would otherwise have to look for.

I'm renaming the class to SpinnerAdapter and moving its file to match, rather than adding a typealias or keeping the old name as a deprecated wrapper. The class is declared public, not internal, but every caller is in this project, so a clean rename costs little and leaves no two-name confusion behind. The constructor signature (context, items) and the behaviour stay the same, so each call site only needs its import, type declarations and constructor calls updated.

The main risk is a reference I miss. That includes the explicit cast in ListCompany, any field typed as the adapter, and the List class's adapter property, whose declared type I still need to check. Any other file that imports SpnnrAdapter2 also has to change, and I should also search layouts or strings for the old name, though a mention there is unlikely. SpinnerAdapter also shares its simple name with android.widget.SpinnerAdapter. Files that import android.widget.* or that interface could resolve ambiguously, so I need to check imports in each touched file. For testing, a clean build compiling is most of the proof. A quick check that each spinner still shows its captions and that ListCompany's category reload still notifies correctly would confirm nothing changed.